Screens crash when a background task finishes after the user has already left them: its callback touches views that are no longer usable. This hits every screen built on the shared base activity. Late callbacks should complete quietly instead of crashing the app.

Right now BaseActivity binds its views with ButterKnife.bind(this) in onCreate and keeps the returned Unbinder in mUnbinder. In onDestroy it unregisters from RxBus if it registered, then calls mUnbinder.unbind(). Unbinding sets the bound view fields back to null. Any background callback that arrives after onDestroy then reads a null field and throws a NullPointerException. The other route would be to guard every callback in every subclass, for example with a finishing or destroyed check. That would spread across many screens and is easy to miss. Instead I stop keeping the Unbinder and drop the unbind call, so the fields keep their references for the activity's lifetime. A short comment at the bind call explains why.

The RxBus unregistration stays exactly as it is. The cost is that the activity's views stay reachable for as long as a pending callback holds the activity. I still need to look at how long those background tasks run. Subclasses that override onDestroy probably need no changes, since they call super.onDestroy(). A test should destroy an activity, then deliver a callback that updates a bound view, and check that nothing throws. It should also confirm that RxBus is still unregistered.